CompositeRestrictionZone calls its integer identifier an "altitude" in several places. The constructor's doc comment, the parcel read-order note, the writeToParcel ordering note, the local variable in the parcel creator, and the comment in getDescription all say altitude. In every one of these places the value is actually the obstacle id. Anyone maintaining the parcel code or the restriction link format is led to believe a height value is carried there. The naming and comments should say plainly that it is the id, with behaviour unchanged.

The class hands an int to the AbstractObstacle constructor as its id. writeToParcel writes that value first, then the center, then the zones. CompositeRestrictionCreator reads it into a local named altitude and passes it to the constructor. The comments describe the same thing as the "parcelled altitude" and the "altitude, center, zones" order. getDescription builds a djiRestriction: link from String.valueOf(getId()) in a variable called level, and the comment says the link carries the altitude value. So the code already uses getId() throughout, and only the words are wrong. This is probably left over from when the id was stored as the obstacle altitude, which the DjiRestrictionArea class comment also says and which I am updating to describe the DJI area id as the obstacle id.

I am renaming rather than adding an accessor or restructuring, because the semantics are already right and only the vocabulary misleads. I rename the creator's local to id and rewrite the four comments so they consistently say id, center, zones. In getDescription I drop the intermediate level variable and concatenate getId() directly. Java string concatenation of an int gives the same text as String.valueOf, so the link target stays identical.

Nothing functional should change. The parcel order and the readZones-last requirement stay as they are. I should still check other callers that parse the djiRestriction: link, or that refer to altitude for these obstacles, for similar wording. A useful test round-trips a CompositeRestrictionZone through a Parcel and asserts the id, center and zones survive. It should also assert that getDescription's link target is "djiRestriction:" followed by the id.